The base fragment classes now expose the data binding, the view model and the load service as Kotlin properties rather than getter functions. CourseSearchResultListFragment, and several other fragments, still call getDataBinding(), getViewModel() and, in places, getMLoadService(), so they no longer line up with the base API and the module probably fails to build. Bring this fragment onto the property-style API so it compiles again. Its behaviour must not change: refresh and load-more, the filter widget, the status-2 header and the paging rules all need to work exactly as they do now.

Right now CourseSearchResultListFragment reaches its views and its view model only through getter calls. initView calls getDataBinding() to register the refresh layout with setLoadSir, to set up the header, the footer and load-more, to attach the adapter and item decoration to the recycler view, and to fetch the filter widget. The filter's count listener calls getViewModel().getCourseNum(...). filterRefresh scrolls and triggers autoRefresh through getDataBinding(). initData's filterBean observer calls getDataBinding().filterWidget.setPageAndData(1001, it). initDataListener wraps its observers in getViewModel().apply { ... } and finishes refresh or load-more through getDataBinding().refreshLayout. loadCourseList calls getViewModel().getCourseList(...).

The cause is the base fragment's shape. It now publishes dataBinding, viewModel and mLoadService as properties, probably because it moved to Kotlin or had its accessors reworked. The old explicit get-calls stop resolving, so every fragment built on it has to switch to property access. The related calls in PlanUpcomingListFragment, PublishSnapsAlbumFragment and FreeModeFragment need the same treatment. FreeModeFragment's typed getDataBinding<FragmentFreeModeBinding>() becomes a plain dataBinding, which suggests the base class now carries the binding type itself. In PublishSnapsAlbumFragment, isLoadFail() and getSnapsListBean() become property reads, and the getSnapsHome argument is now named isShowDialog instead of pullDown. Other fragments I haven't touched yet still need a look.

I could add thin getDataBinding() and getViewModel() functions back to the base class so nothing downstream has to move. That would leave two names for the same thing and keep the old style alive, so I'll update the call sites instead. I also won't cache the binding in a local variable in each method. A direct property read is what the rest of the module is moving to, and it keeps the edit purely mechanical. In this file I change only the receiver: no arguments, no order and no conditions.

The one place that needs care is the viewModel.apply block. Inside it, isLoadFail resolves against the view model, while dataBinding, isRefreshLoad, lists, mAdapter and isFilterType are meant to resolve to the fragment. The old code had the same receiver setup, but a bare dataBinding name is more exposed to shadowing than getDataBinding() was. So I should check that the view model has no member called dataBinding, or the binding calls would silently go to the wrong object. The observers are tied to viewLifecycleOwner, so reading the binding property inside them happens while the view exists, same as before.

Everything else stays put. filterData.categoryId is still set to 1001 to match setPageAndData(1001, ...). The count request still copies with pageIndex 0 and cursorId 0. loadCourseList still copies with pageIndex 0 and the fragment's cursorId. The status-2 branch still adds the header once, only when not filtering, and the filter widget stays visible when status is not 2 or a filter is active. On refresh, fewer records than pageSize still ends paging. On load-more, a full page calls finishLoadMore and anything shorter calls finishLoadMoreWithNoMoreData.

A test should first show that the fragment compiles and inflates against the new base class. Beyond that, it should pin the behaviour that must not drift:
- A failed refresh shows the network error page and finishes the refresh.
- A failed load-more only finishes load-more.
- A status-2 reply without filtering adds exactly one header and hides the filter widget.
- A refresh reply shorter than pageSize marks no more data.
- A full load-more page leaves loading open.